The permission-listing code in AppPermissionsActivity passes the bare numbers 128 and 1 to the permission lookup and the dangerous-level check. It behaves correctly, but readers must rely on comments to learn what those numbers mean. Replace them with the framework's named values so the intent is clear in the code itself. Behaviour must not change.

For each requested permission, the loop calls packageManager.getPermissionInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. It then masks protectionLevel with PermissionInfo.PROTECTION_MASK_BASE and compares the result to the literal 1 to decide which permissions get Integer.MAX_VALUE as a sort key, so that dangerous ones sort first. Both literals depend on comments, and the second comment says only "a base level of 1", which does not say why 1 is special. The framework has named constants for both values: PackageManager.GET_META_DATA and PermissionInfo.PROTECTION_DANGEROUS. Using them makes the code explain itself and lets me shorten the comments.

I will keep the masking, the NameNotFoundException catch, the null check and the else branch exactly as they are. Flag bits are still stripped before the comparison, and non-dangerous base levels are still used directly as the sort key. Nothing else in the file needs to change. Existing tests for sort order should still pass, and it is worth checking that a dangerous permission that also carries flag bits still ranks first.